When the monitoring service refuses async posts with a retryable status such as 503 and few concurrent request slots are configured, retries stall. Each retry waits for a free slot while its own slot stays busy, so a run can hang until the client timeout before the batch is nacked. Retries should go out at once, and refused records should stay spooled for the next run.

Today, when a response is retryable and attempts remain, InFlightRequest.run() calls client.post again. That call polls the shared queue for a fresh slot while the current one is still PROCESSING. Slots are only freed by listeners, and those run on a fixed pool of three threads. With a small slot count, or when every slot is busy, the retry blocks for the full timeout. It then fails with DRHttpException, which run() catches and turns into a nack. There is a second problem in post: it executes the request before reserving a slot. On a timeout or interrupt, the request has already been sent but nothing listens for its response.

My plan is to re-post through the slot the request already holds. I will give the client a method that picks the next connection, executes the request, attaches the new future to the same InFlightRequest and registers it as the listener again. After that call, run() must return early so the slot is not cleared and sent back to the queue. The DRHttpException catch becomes unnecessary and goes away. In post, I will poll for the slot first, so a timeout or interrupt means nothing is sent.

The spool test should add a two-slot 503 case and wrap the run in a preemptive timeout. It should then check that all five records stay spooled.